Once the red-packet countdown in the video feed finishes and a packet is claimed, the countdown never starts again. This happens whether the claim wins, fails or hits the daily limit, so a user gets at most one packet per session. The countdown should restart after every outcome. Results that arrive after the fragment is destroyed should also be ignored.

In the fragment's handler, the claim outcomes each end in their own branch. One shows a success dialog with a button that opens WalletActivity. Case 1002 shows a toast. Case 1003 shows the limit dialog. None of these calls countDownView.startCountDown() again, so the timer stays idle. For the success dialog I want the restart in an OnDismissListener rather than in the button handlers, because the dialog can close through either button or by being dismissed. That way the next countdown starts however it closes, and only once the user is done with it. For 1002 and 1003 I restart directly after the toast or dialog is shown. A failed claim can then be retried after the next countdown, and one that hit the limit can succeed later if the limit changes.

Restarting timers makes late messages more harmful. Today onDestroy only nulls handler, which stops new posts from getRed but not messages already queued. Those would still run against a gone activity. So I call removeCallbacksAndMessages(null) before nulling it. The test should claim once, wait for the countdown, and claim a second time. It should then hit the limit, wait, raise the limit, and claim a third time.